On the track screen, opening the track list and tapping a row should move that screen's map to the chosen point. Today the list's tap handler sends the move to the map held statically by TrackActivity, so it fails or moves the wrong map when the list is shown from another screen. The list rows should also show each point's time correctly in the device's time zone, based on the date and time the user picked. The test for this screen should check the rows, not just the stored track count.

TrackListViewAdapter's row click handler calls loadUrl("javascript:moveTo('" + position + "')") on TrackActivity.webView, a static field that its own comment says must already be set. When the list is opened from WebViewActivity2, nothing guarantees that field points at the visible map. It may be null, or it may hold a web view from a screen that is no longer showing. The adapter already holds a context, and that context is the activity showing the list. So I will find the R.id.myweb web view on that activity and call moveTo on it. This also removes the adapter's dependency on TrackActivity. Keeping the static field and assigning it from WebViewActivity2 would work for now, but it stays fragile. It is also the reason the list is tied to one screen in the first place.

The current test only counts the twelve entries stored under "Tracks". I want it to drive the screen the way a user does. It sets showdate to 2025-06-10 and showtime to 9:05, sends the request, opens show_trackes, and takes the ListView track_list from the latest popup window. It checks that the adapter has 12 rows. The test data puts the last point five minutes before the chosen time. The screen sends the chosen time as Beijing time, and the list shows device time. So row 11 should show 2025-06-10 09:00 at UTC+8, converted to the system zone and formatted as yyyy-MM-dd HH:mm:ss. Building the expected text this way keeps the test correct in any time zone. Writing a fixed string would not.

Clicking that row should leave the tracks screen's URL at javascript:moveTo('11'). This checks that the move reaches the right map. I still need to check that the popup on this screen really uses TrackListViewAdapter with the activity as its context. I should also check that a single-digit hour like 9:05 is accepted.